The shared running game instance is exposed on GameActivity under the name `game_2`, and everything that touches it (social windows, ad managers, items, tests) has to use that name. It should be reachable under a clear, plain name so that callers and tests read naturally.

Right now GameActivity holds the running Game in a public static field called `game_2`. SocialOptions reads it four times, in two places. Once fills friendCodeValue with the user key, showing an empty string when the key is null. Once blocks a redeem request when the key is null or blank and shows the "social_connect_to_internet_and_restart" error. The suffix `_2` has an unclear meaning and suggests there is a second game, which there isn't. So I'm renaming the field to `game` rather than adding an accessor or an alias, which would leave two names for one thing.

This is a pure rename, so behaviour in SocialOptions must stay identical, including the null and blank checks. It's a public static field, so every reference has to change together or the build breaks. That means GameActivity itself, NewSocialOptions, NewSocialRedeem, NewSocialShare, the ad managers, FacebookManager, TimeWarp, the TileGrid doc comment, and the Robolectric tests that assign the field in setUp. Other references probably exist elsewhere and still need a search. Compiling and running the existing tests pins this down.